The IMDb page-load callback no longer matches the classes it works with. The main page, the movie detail screen and the shared detail view model have renamed their members and moved packages. The callback still points at the old locations, a JSON helper with unclear method names, and fields and methods that are gone. As a result, the home tabs and the title detail steps cannot be filled. The callback should compile again and keep its current behaviour: parse each answer, put title ids and detail results into the right row or slot, and move on to the next step.

The callback handles two kinds of target. For the main page it receives answers step by step. A box office answer is parsed into BoxOffice and its titles go onto the page. An answer that is a list of title paths is trimmed to bare ids, so "/title/tt123/" becomes "tt123". Those ids go into a per-step list and into a shared list. IdRelease answers go into a release list and the same shared list. After each of these the next step is started. For the detail screen, steps 0 to 4 each parse a GraphqlMain and store its title in one view model slot. Any other step stores nothing but still advances. Parse failures are caught and ignored, so loading always continues.

The callback is broken because everything around it has been renamed. AppHolder now lives in d7, HostActivity in base, and MovieDetailViewModel in app.image. The main page now exposes DEFAULT_TAB, loadTabContent and addBoxOfficeItems. It also exposes selectedIds plus firstRowIds, secondRowIds and thirdRowIds, all marked @JvmField, which lets this Java class reach them as plain fields. The detail screen's holder is now initHelper. The view model's five GraphqlTitle slots are now titleInfo, principal, boxOffice, parentsGuide and plotsHolder. Its own comment lists the steps as overview, cast and crew, box office, parents guide, plots, which matches the existing order of detail steps 0 to 4. The JSON parsing still casts the holder's gson to a class with unclear method names, c and e.

I could keep that cast and only fix the field names. Instead I will cast to Gson and call fromJson, which works both with a Class and with a reflective Type. This reads plainly, and it matches how the rest of the code now refers to Gson. One detail needs care: the old c call took the class first and the string second. fromJson takes the string first. I need to swap the arguments at both class-based calls so the answer text is not read as the type. The list calls already pass the string first.

The mapping of steps to rows matters most. Step 0 ids go to firstRowIds. Step 2 ids go to secondRowIds, because the page now numbers its rows by position and no longer by step. Release ids go to thirdRowIds. Every id still also goes into selectedIds. That list is sorted in place before use, so its insertion order is not kept and does not need preserving. The "init" label passed to throwUninitialized can stay as it is, although the detail field is now initHelper. It is only the message text. The unused local ints that read DEFAULT_TAB can also stay. They only need to compile.

Other code still needs a look before I finish. The main-page branches read a holder whose declaration I have to confirm still resolves after the rename, since the page's field is still called init. I should also check that nothing else still calls loadStep, addBoxOfficeTitles or the old view model slot names. The imports for LoadListener, NullChecks, LoadEvent and StringUtils keep their packages, so I will leave them alone.

A test should cover several things. Feed a title-path list at step 0 and at step 2. Check that the bare ids land in the first and second row lists respectively, and also in selectedIds. Feed a release list and check that it fills the third row. For the detail screen, feed a GraphqlMain answer at each step from 0 to 4 and check that the matching named slot is set. Also check that step 5 sets nothing. Finally, confirm that malformed JSON still leads to the next step being requested rather than an exception escaping the callback.